The model picker sheet's body calls helpers with unclear names (F1.k_2.e, F1.k_2.a, N1.f_2.a0, N1.f_2.S, s1.n_2.a) for null checks, equality, blank and substring tests, and its return value. Even the comment describing the search filter refers to them. Nobody reading the search logic can tell what it does without looking up each helper. The code should use the standard, recognisable names for these operations so the filter and composition checks read plainly. Behaviour must not change, and the sibling files that use the same helpers should be brought in line too.

The sheet's invoke method first checks the ModalBottomSheet scope with F1.k_2.e. It then composes a column, a box and a row. Each time, it compares composer.K() against a composite key hash through F1.k_2.a to decide whether to call B.p_2.p. After that it filters textModels by the current query. A model is kept if N1.f_2.a0 reports the query as blank. Otherwise it is kept if N1.f_2.S finds the query in the name, id, provider, family or kind. A null family is skipped, and the checks stop at the first match. Finally the method returns s1.n_2.a. The logic is sound, but almost every step goes through a name that says nothing. The comment above the filter repeats those names, so it explains nothing either.

As far as I can tell from how they are called, these helpers are the ordinary Kotlin runtime operations. The one-argument-plus-name call on the scope behaves like a parameter null check. The two-argument comparison behaves like a null-tolerant equality. The blank test and the three-argument contains with a true flag behave like a blank check and a case-insensitive contains. The returned constant is the Unit value. The other files that change alongside use them the same way. One compares a media type to "video". One compares a filter to "all". Another uses t1.l_2.x0 where a sorted copy is clearly wanted. So I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.contains and Unit.INSTANCE directly, and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead add descriptive local wrappers around the existing helpers. That would add another layer to read, and it would not match the sibling files, which switch to the standard names too.

Null handling is the main point I have to keep right. composer.K() can hold anything, including null on first composition. The key comparison must tolerate a null on either side, and areEqual does. It stays guarded by composer.O, so the first insert still writes the key hash. StringsKt.contains is given non-null receivers for name, id, provider and kind. Family keeps its explicit null check before the contains call, so a model without a family is still skipped for that field rather than failing. The query value is cast to String each time it is read. I leave that as it is, because the filter should behave exactly as before, reads included.

Case-insensitivity has to survive. Every contains call keeps the true flag. The blank check on the query still comes first, so an empty or whitespace-only query keeps every model. The nested structure and the continue that drops a non-matching model stay unchanged. Only the callee names change.

I also update the comment above the filter so it names StringsKt.isBlank and StringsKt.contains. The comments about the skip mask of 17 expecting 16 and about when the key hash is written still hold. The other files that use the same helpers, such as the video request task, the menu content and the list builder, get the same treatment so the project is consistent. I still need to check whether anything else refers to the old helper names, before anyone considers them unused.

A test should pin down the filter. A blank query returns all text models. A mixed-case query matches on name, id, provider, family or kind. A model with a null family is not matched through family, but is still matched through its other fields. A model matching nothing is excluded. The invoke should return Unit, and a null scope should still be rejected.